The DAO interface for mat_copy names its key parts matnr, vkorg and vtweg in the type comment, in the javadoc and in the parameters of exists. Those names do not match the table's real key, which is company, matkeyfrom and matkeyto. The parameter of removeBy is called example, but it takes a DSL completer. Callers who read the contract are misled about what to pass, so the names and docs should describe the real key and argument.

Right now IDaoMat_copy says the key is matnr, vkorg and vtweg, and exists takes three EFCString parameters with those names. The mat_copy key is actually company, matkeyfrom and matkeyto. The labels look copied from another table's interface. removeBy also calls its SelectDSLCompleter parameter "example", which is easy to confuse with the removeByEx-style example objects. The sibling DAO interfaces for mrp_grp, mrp_frc, qlt_dept and the others are being corrected the same way, so this one should match them.

I only rename things. exists keeps its three-EFCString signature in the same order, and removeBy keeps its type, so no caller has to change. The order still needs a check against the implementation: company must come first, then matkeyfrom, then matkeyto. If the implementation expects a different order, the new names would mislead just as badly. I leave selBy's "example" parameter as it is, because the sibling interfaces do too. A test should call exists with a known company/matkeyfrom/matkeyto triple and get true, and get false when the order is swapped.